The path helpers in app.graphics.path, including createCloudFrame, build and return a VectorPathBuilder from a separate vector package. Callers that work with Compose vector graphics need these helpers to hand back the Compose PathBuilder directly, with the same geometry as today.

CloudPathCreateFrame.createCloudFrame starts a new VectorPathBuilder, moves to (startX, startY), draws an absolute horizontal line to downDistance, a relative vertical line of sideDistance, and then a relative horizontal line of closeDistance. It returns that builder. The comment points out that the names mislead: downDistance is an absolute x and sideDistance a y offset, so the example ends at (4, 2). The need is the return type, not the geometry. The calls used here (moveTo, horizontalLineTo, verticalLineToRelative, and probably horizontalLineToRelative for the last step) have counterparts with the same names on androidx.compose.ui.graphics.vector.PathBuilder. So I plan to swap the import, the return type and the constructor, and leave the method body as it is.

A wrapper or adapter is possible, but it would keep the old type in the public signature, and that defeats the goal. The change also breaks any caller that declares the old type. The sibling helpers (cloud tip and join, arc, oct, hex, cross, star) need the same edit so the package stays consistent. Callers of these helpers, and any build dependency on the old vector package, still need a look. A test should run the documented example and check that the resulting nodes end at (4, 2) with the same node sequence as before.